Download tracking fails because two parts of the code disagree on which task-store class backs the download database. The lazy provider builds one task-store type from the download DB, while the download manager's database accessor casts the lazily created value to a different class of the same simple name. Every use of the download DB needs to refer to one task-store type, so observing a URL's download state works, including the cleanup path for stored rows whose file is missing.

Right now `DownloadManager.getDatabase()` casts the value of `dbLazy$delegate` to `downloaddb.TaskStore`. In `LazyProvider`, case 3 wraps the `DloadDB_Impl` source in a `store.TaskStore`. If that case is what feeds the manager's lazy, which I still need to confirm, the cast gets an instance of a different class and fails. The first call to `getDatabase()` during observation would then throw before either query runs. The code that uses the accessor only needs the `database` field, which goes to `app.util.F4_2.h` along with a `DbQueryTask` for the URL. Kind 15 runs when a stored `dbDloadTaskInfo` row points at a file that no longer exists. Kind 14 then runs against `tb_dload_task_info`.

One option is to point `LazyProvider` at `downloaddb.TaskStore`, or the manager at `store.TaskStore`. That would still leave two parallel classes that can drift apart again. I would rather have both sides use a single implementation class in one package and construct it from `DloadDB_Impl`. Any other references to either old type probably need the same update, and I still need to look for them. A test should pin down three things. Calling `getDatabase()` returns the object the lazy provider created, with no cast failure. A stored row whose file is missing causes a kind 15 query before the kind 14 observation. A row whose file exists causes only kind 14.